The launcher now needs to show the app's real root screen over the shared push-auth repository instead of a bare title. That screen and the background task read the repository's user flow, auth state and pending verifier as plain fields under their own names, and the repository does not offer them that way yet, so the screen cannot be wired up.

Today `user` and `pendingVerifierLiveData` are Kotlin properties with custom getters that return `userFlow` and `_pendingVerifier`. From outside Kotlin they are only getter methods, not fields. Nothing exposes `authStateFlow` under the name the launch screen reads, `launchState`. AppUtils.LaunchScreen and BackgroundTaskCoroutine probably access these as fields, so they do not link against the getter form. I will turn both aliases into `@JvmField` vals that hold the same objects, and add a `launchState` field that aliases `authStateFlow`. The alternative is renaming the callers, which would spread the repository's internal names into code that already has its own names.

Field initializers run in declaration order. `userFlow` sits just above `user`, but I still need to confirm that `authStateFlow` and `_pendingVerifier` are declared before their aliases. Otherwise Kotlin rejects the aliases, since an initializer may not read a property that is initialized further down. A test should check identity after construction: `user` is the same object as `userFlow`, `launchState` as `authStateFlow`, and `pendingVerifierLiveData` as `_pendingVerifier`, and none of them is null.